Every Robolectric test class in the app's test suite repeats the same setup and teardown by hand. It resets the app state, starts the stub lottery server with the sample data, keeps the server in a field, and stops it after each test. Some classes add their own extra resets or private helpers on top. This copy-paste is easy to get wrong. A new test can forget to stop the server or to reset shared state, and the copies are already drifting apart. I want one shared way for a test class to get a fresh app and a running server, so each test file only states what is special about it.

Today HttpHandlerTest resets the app through AppHost.resetAppState() in a @Before method. It clears HttpHandler.sessionId, calls AppHost.startServer(AppHost.SAMPLE_DATA, 0) and keeps the result in a LotteryServer field. An @After method then calls server.stop(). The other test classes carry nearly the same block. FootballGirlTest also nulls DialogUtils.dlg in the same place. Helpers are copied around as well: a column() in WeiXinEventActivityTest, installTextApp reached through WagerActivityTest, and hand-built ResolveInfo objects in WinHistoryTest. The cause is simply that nothing shared owns this lifecycle.

I am making it a JUnit rule on AppHost, AppHost.Device. Each test declares it as a public @Rule field and reaches the server as device.server. A rule fits better than a common base class because the tests already use RobolectricTestRunner and may want other rules. The rule also makes sure teardown runs even when the test fails. In HttpHandlerTest only the HttpHandler.sessionId reset is specific to this class, so a small @Before stays for it. That setUp no longer throws, since starting the server moves into the rule.

One edge case is the test that stops the server partway through to check the failure reply. It now calls device.server.stop() itself, and the rule will stop the server again at the end. I probably need stop() to be safe to call twice, and that still needs a check in the rule and in LotteryServer. The proxy tests read device.server.port(), so the field has to be reachable from the test class. Other test classes move to the rule too, along with shared helpers such as AppHost.column, AppHost.dialog and AppHost.installTextApp. The dialog reset that FootballGirlTest did has to happen somewhere shared, probably inside the rule. The existing assertions pin the behaviour down. The proxy results still count 3, and the stopped-server request still produces a reply within the idle timeout.